In the photo viewer and the album grid, local photos sometimes appear with the wrong rotation, or in the wrong page. Each load uses the EXIF orientation and target view of whichever page or row was set up most recently, not its own. When several images load at once, a photo can be turned the wrong way or drawn onto a neighbouring page. Each image should use its own rotation and land in its own view.

Right now PhotoViewerPagerAdapter writes the EXIF rotation of the page it is instantiating into the shared field imageSize. It also overwrites the shared photoView field with the new PhotoImageView. PhotoViewerLoadListener keeps only a reference to the adapter. When onLoadingComplete fires, it reads owner.imageSize and sets the bitmap on owner.photoView. Those hold whatever the last instantiated page left there. A ViewPager builds neighbouring pages ahead, and loads finish asynchronously, so an earlier page's bitmap can be rotated with a later page's orientation and drawn into the later page's view. The PhotoViewAttacher is also attached to that wrong view. AlbumImageAdapter has the same problem: its shared orientation field is read by RoundedBitmapLoader after later getView calls have changed it.

I could keep the fields and add synchronisation, but that does nothing about load order. Instead I'll pass the orientation into each listener's constructor. In the pager, I'll use the View the loader hands back (arg1) as the target instead of owner.photoView, and cast it to ImageView. That is the view passed to displayImage, so it should cast cleanly. After that, imageSize is no longer used in the adapter and can become a local; photoView still needs a look for other uses. The album side moves orientation into RoundedBitmapLoader the same way. A test should instantiate two pages with different EXIF rotations, complete their loads in reverse order, and check that each view gets its own bitmap at its own rotation.